Switching tabs can record the same segue in the tab history several times in a row. Pressing back then lands on a duplicate entry instead of the previous distinct tab, so users seem stuck. A tab switch should leave at most one consecutive history entry per segue.

Right now resolveTabFeature pushes a Pair of segueId and args onto tabHistory whenever nextTabFeature differs from currentFeature. It also updates currentFeature even when the caller ends up not switching. Because of that, a segue can be resolved again with the same id while the top of tabHistory already holds that id, and we push a duplicate. switchToPreviousTab then pops entries one at a time, so back navigation replays the same segue. I'll guard the push so it happens only when the history is empty or the top entry's segue id differs from segue.getSegueId(), and update the doc comment to say so.

I won't dedupe the whole stack. Revisiting a tab later, after other tabs, is legitimate history. I also won't stop resolveTabFeature from changing currentFeature here; that side effect is documented and callers may rely on it. Note that the first entry is an Integer compared via intValue(). The top entry's stored args stay as they were, with no refresh, which is probably acceptable. A test should resolve the same segue twice while the feature differs and assert a single entry. It should also check that A, B, A still yields three entries.